The banner show/hide entry points in Banner and ADManager take a boolean parameter named `bo`, which says nothing about what it controls. Give it a descriptive name so callers and maintainers can read these methods without tracing the logic. Behaviour must stay exactly the same.

Banner.displayBannerAD takes a boolean `bo` and stores it in clientIsShow. It returns early when bannerContainer is null. If nothing is loaded or loading and a show is requested, it sets bannerLoading and returns. Otherwise, inside a runnable, it shows the container when the flag is true and Dismissed is false, and logs the show event only once bannerLoaded is set. ADManager.displayBannerAD forwards the same `bo` after checking that banner is non-null. The flag means "show the banner", so I'm renaming it to `show` in both places. The runnable reads it too, so that use gets the new name as well.

This is a pure rename. Java doesn't expose parameter names to callers, so no call sites need to change. The one risk is missing a reference inside the anonymous runnable, and the compiler would catch that. A test only needs to confirm that show and hide still set clientIsShow and visibility as before.